Several tests, including the notice, remind and malfunction tests, simulate push-service messages by hand. Each one builds its own JSON envelope and hands it to PushAgent. This copies the payload format across files, so the simulations can drift apart. The tests should share the existing push-message helpers in BackgroundTest instead.

BackgroundTest already has two static helpers, notify and message. notify builds a notification message carrying action and content as extras. message builds a silent custom message. Both are private, so other test classes cannot call them. NoticeTest, RemindTest and MalfunctionTest each rebuild the same structure inline: a JSONObject with display_type, the nested action and content, and then a PushAgent onMessage call. That duplication is the problem. I could move the helpers into a separate utility class, but BackgroundTest is where push simulation already lives, so the smallest step is to make both methods public and leave their bodies alone.

Every caller then has to switch to BackgroundTest.notify or BackgroundTest.message. RemindTest and MalfunctionTest then no longer need their PushAgent import. One thing to check: the inline notification in NoticeTest sets the title to "Welretor" and the text to "Lift service". Its assertion expects "Lift service" in the list, so I should confirm that notify's payload, or the fetched notice, still makes that pass. The tests themselves pin down the behaviour, so they must still pass with the shared helpers.